The payment screen's binding class gives its form widgets names that say nothing about what they hold, such as fareOne through fareFive, discountRow, taxRow, feeRow, methodOne and includedHeader. The screen actually collects credit-card and billing details: card number, holder name, CVV, expiry, email, phone codes, address, city, state and country. Code that wires up the form has to guess which row is which, and a wrong guess still compiles. Each field should be named for what it holds, and the screen should keep working exactly as it does today.

The abstract binding declares one field per included layout and assigns each from a long protected constructor. The names come from some generic template and do not match the widgets. The types give some clues. discountRow is the only IncludeMazuEditTextPasswordDarkBinding, which makes it the CVV input. taxRow, feeRow and feeRowTwo are MazuEditTextDarkBinding rather than the included variant. includedHeader is an IncludeMazuButtonViewBinding, so it is a button and not a header. The three MainViewBinding fields are pickers, not payment methods. None of this shows at a call site, so anyone binding the form reads it wrong.

I will rename the fields by role and leave their types alone. The mapping is fareOne to edtAddress, fareTwo to edtAreaNumCode, fareThree to edtBillingCity, discountRow to edtCVV, taxRow to edtExpCode, fareFour to edtCreditCardNumber, fareFive to edtEmail, feeRow to edtCardHolderName and feeRowTwo to edtNumCode. methodOne, methodTwo and methodThree become pdtBillingCountryRegion, pdtBillingState and pdtCardHolderMobileCountryCode. includedToolbar becomes appbar and includedHeader becomes btnPayment. The edt and pdt prefixes separate text inputs from pickers.

The main risk is the constructor. Its own doc comment warns that the parameter order differs sharply from the field order. Many arguments share a type, so a misplaced one still compiles. It would be tempting to reorder the parameters to match the fields while renaming. I won't, because the subclass passes entries of its bindings array by position, and a reorder would silently move widgets into the wrong fields. I rename each parameter in place, so the slot that was methodTwo stays the second MainViewBinding and becomes pdtBillingState. The field declarations keep their current order too, with the third picker declared before the second, and only the names change. The assignments stay one-to-one, and I update the comments that name fields so they do not point at names that no longer exist.

Every reference has to move with the rename. In CreditCardPaymentBinding, the setContainedBinding calls register each included binding so its changes reach onFieldChange. The invalidateAll calls have to cover every included binding, because each keeps its own dirty flags. Missing one there would not fail loudly; that binding would just stop refreshing. The compiler will flag any leftover old name, so a clean build shows the rename is complete. It cannot show that each new name landed on the right binding. AwardPaymentFragment and any helper that binds these fields also still needs a look for old names.

Edge cases are mostly about same-typed neighbours. edtCardHolderName and edtNumCode are both MazuEditTextDarkBinding and sit next to each other, so a swap there would compile and misbehave at runtime. The same holds for the three pickers, where the declaration order and the constructor order differ. I will check each rename against the view it actually binds, not only against the position it had.

A test should inflate the layout and check that each renamed field wraps the expected view. edtCVV should be the password-style input, btnPayment the button, and pdtCardHolderMobileCountryCode the picker that opens the mobile country code list. It should also confirm that filling the card-number field updates the card number in the view model and not the email. A compile pass only proves that no old name is left, so the runtime check is what catches two same-typed bindings swapped in the constructor or the subclass.